The tower suite has no tests for two interactions further along the level. First, a stele the hero is holding should stay in hand and follow the hero after the spikes hurt the hero, and should be let go once the stele is used to break the wall. Second, an iron door that the hero starts opening and then walks away from should close again. Once the door is fully opened, it should push the hero back and deal damage before closing again. Without tests, a change to the tower logic could break either behaviour without anyone noticing.

The tests in this class run in order, with each one picking up where the last one left the hero. So I add two cases after the existing ones and name them to match the sequence, j29c13 and j29c14. The first starts by moving the device to 1350. The second relies on where the first ends, near the broken wall. Both are written with the helpers the file probably already has: `of(actor, field)` to read an actor's fields, `where()` for failure context, and the shared `ClimbTest` and `DeviceTest` utilities.

For the stele case, I fire and mash until the hero's action is 59, which I take to be carrying. I record the hero's hp and clear `ClimbTest.seen`. Then I hold RIGHT in single steps until action 62 has been seen. The loop asserts it stays under 60 iterations, so a missing hurt fails instead of hanging. After that I check that hp dropped and that the hero goes back to 59. Actor 4 should still have action 3 and the same `m_mapX` as the hero, which pins that a hurt does not make the hero drop the stele. Next I walk to 1700 and fire. I wait up to 3000 for actor 6's `m_actorStatus` to reach 4, then expect the hero back at action 0 and the stele at action 7, meaning released.

For the door case, the hero walks toward 1900 and must stop before 1870, which shows the door blocks. Firing gives action 50, and actor 7 goes to action 1. Pressing LEFT should return the hero to 0 and the door to 0, so giving up closes it. Then I open it fully by mashing until `DeviceTest.done(7)`, and record hp and x.

The push is the part most likely to be flaky. I wait for the hero to be idle and then poll for hp to fall, rather than checking right away. The failure message includes the door's action so a stall is easy to read. I assert exactly 10 damage and a push back of at least 24 pixels, with the before and after x in the message. Last, I wait for the door to reach action 0 again. I don't change any game code here.